The liked-songs list adapter looks up each child view of its row layout by hard-coded integer resource ids. Those integers only match the current build's generated resources. If a resource is added or removed, or the ids shift, the lookups can fail or find the wrong view, and the rows can crash with the "missing required view" error. Nothing reports the mismatch at compile time. The view lookups should reference the row's child views by their resource names, so that they stay correct across builds and a reader can tell which view each lookup expects.

In onCreateViewHolder, LikedSongsAdapter inflates R.layout.liked_list_item and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so that if a view returns null, the throw names the first absent view. Every id in that chain is a raw integer such as 2131362160 or 2131362834. These are generated resource values and are not guaranteed stable. Any change to the resource set can renumber them, and the compiler cannot catch it. The numbers also hide which view each lookup targets.

The fix is to use the symbolic R.id constants that these integers stand for: fav_bg, fav_icon, iv_album, layout_playing, more_button, mtv_artist and text_title. Each replaces both the missingId assignment and the matching lookup argument, so the reported id stays paired with the view being checked. I'm keeping the structure unchanged: the nesting, the lookup order, the view types (RelativeLayout, ImageView, LinearLayout, MarqueeTextView) and the later LinearLayout root cast. That keeps the change mechanical and avoids moving to a generated binding class or flattening the chain. I need to make sure each name actually exists in liked_list_item with the expected type. If no resource defines one, the build now fails, which is exactly the early signal I want.

OfflineSongsAdapter has the same pattern and several of the same ids (iv_album, layout_playing, more_button, mtv_artist, text_title, plus song_duration), so it gets the same treatment. It is worth checking other adapters for leftover literal ids. A test should inflate each row layout through the adapter and confirm the holder builds without throwing. If practical, it should also confirm that removing a required child produces an error naming that child's id.